`DateUtils.isYesterday` returns false when the given day is 31 December and today is 1 January, because the two dates fall in different years. It should correctly report any date that is the calendar day before today, including across a year boundary. An empty or null input should simply return false.

Today `isYesterday` parses `day` with `dateFormat`, takes `now` as the current time, and compares years and `DAY_OF_YEAR`. It returns true only when the years match and the parsed day-of-year is exactly one less than now's. That breaks on 1 January: yesterday is in the previous year, so the year check fails. A special case for the year wrap would need to know whether that year had 365 or 366 days. Instead I step `now` back by one day with `Calendar.add(Calendar.DATE, -1)`. The question then becomes "same year and same day-of-year as that shifted date", and I compare for `diff == 0`. `Calendar` handles year rollover and leap years itself.

I also return false up front when `TextUtils.isEmpty(day)`, so a null or empty string never reaches `parse`. A parse failure is still caught and printed. A test should pin down 31 December against 1 January, 1 March against 2 March in a leap year, today returning false, two days ago returning false, and an empty input returning false.